On the third cultivation page, the "Gold Rank 2" through "Gold Rank 5" buttons do nothing when clicked. Only "Gold Rank 1" triggers its action. The "Silver Rank 5" button on the second page has the same problem. Players can't advance through these ranks from the GUI, so progression stalls. Each of these buttons should trigger its own rank action, both on the server and locally, the same way the working buttons already do.

In Cultivationpage3Screen's init, the first button sends a Cultivationpage3ButtonMessage to the server through TalesOfDemonsAndGodsMod.PACKET_HANDLER with index 0. It then calls Cultivationpage3ButtonMessage.handleButtonAction locally with the same index. The buttons for Gold Rank 2 through 5 get click lambdas with empty bodies. They render and accept clicks but send nothing, which is why nothing happens.

I'll follow the pattern the working button uses and give each lambda the same send-to-server and local handler pair. Indices go 1 through 4 in the order the buttons are created, which matches their rank labels. I'm not adding a new handler or message type, because the existing message already carries a button id. I still need to look inside Cultivationpage3ButtonMessage's handleButtonAction to confirm it has branches for ids 1–4. If those branches are missing or empty, the clicks will reach it and still do nothing, so that code may need filling in too. On page 2, "Silver Rank 5" needs the same treatment with id 4, slotting between id 3 and the "Next Page" button's id 5.

To test this, click each Gold Rank button and check that the server receives a message with the expected id: 1 for Rank 2, up to 4 for Rank 5. Check that the rank effect actually applies. Confirm that "Gold Rank 1" still sends 0, and that page 2's Rank 5 and Next Page stay separate as ids 4 and 5.